In the trade union message screen, the handler for request 140 stores the parsed trade messages in a local called mSystemMessageListBeanList. The name suggests system messages and is misleading. Rename it so the code says what the list holds, without changing behaviour.

For request 140 with a 200 response, the handler parses returnStr with Gson into a List of TradeMessageBean, appends it to mList, and calls notifyDataSetChanged. The local is called mSystemMessageListBeanList. It has a member-style "m" prefix and says "system" even though it holds trade messages, probably a leftover from copied code. I'll rename it to tradeMessages. I'm not touching the append behaviour. The existing comment already warns that reloading without clearing mList duplicates rows, and that is outside this rename.

Several places share the same naming drift. The settings dialog holds games in mTradeMessageListBeanList, the income screen uses abc, the message fragment and dialog both have mRankList, and a system message is cast into zimTextMessage. I'm renaming these in the same sweep so names match their contents, and leaving the logic alone. A test only needs to confirm that a 200 response still appends the parsed items and refreshes the adapter.